The post-score plugins break on some real scoring results. PostScoreJFYData should fall back to ranking the static offers when the model returns no probabilities. It should also honour a whitelist that arrives as a JSON array, which is what a JSON-backed store hands back, and not only as a Java list. PostScoreEStore should still rank the static offers when a model error leaves the result without a features entry, instead of failing.

The existing tests cover only the friendly paths. JFYData gets a full probability map and an empty list of default offerings, and EStore gets an empty feature object. The plugins probably assume several things: that probabilities are present, that the whitelist parameter holds a Java List, and that the model result always carries a "features" key. Each of those can be false in production. A whitelist read back from a JSON store comes out as a JSONArray, so a cast or instanceof check against List would miss it. A model error drops "features" entirely, so a plain getJSONObject would probably throw. I need to look at how each plugin reads these fields and make the reads tolerant. That means optional lookups for features and probabilities, and accepting either a List or a JSONArray for the whitelist contents.

The tests should pin down the outcomes. With empty probabilities, JFYData returns J4, J3, J1, the same order EStore already gives for the static offers. With probabilities and a whitelist of J3 given as a JSONArray with logicin true, it returns only J3. EStore handed a result whose "features" key is deleted still returns J4, J3, J1. Batch processing is being exercised elsewhere with multiple threads, but that belongs to a separate concern.